Taps that open screens, such as a node's signed photo in the gallery, still navigate through the DRouter library's `Router`. The project is moving to its own routing layer, and these call sites need to switch so the gallery and other routes open the same way as before.

When the view is clicked and the throttle allows it, `PictureClickListener` builds a one-item `ArrayList<GalleryBean>` from the photo's signed URL, using "" when it is null. It then calls `Router.build("/common/gallery").withList("extra_list", ...).navigate()` from `com.didi.drouter.annotation`. I am replacing that import with the project's `router.Router2`. It keeps the same build, withList and navigate chain, so the route path, the extra key and the empty-path fallback stay the same. While here I am also changing the `GalleryBean` construction to pass only its six real fields. The trailing `48, null` pair looks like it targets a synthetic defaults overload, and I would rather call the plain constructor. I still need to confirm that this six-argument constructor exists.

The same swap applies elsewhere. `LinkClickAction` navigates to "/framework/web", and `ContactCustomerServiceDialog` uses `navigation()`, which becomes `start()` on the new router. Other callers probably need the same treatment. A test should check that a click opens "/common/gallery" with one image-type item whose path is the signed URL, or "" when it is null.